The database console breaks too easily and sometimes misreports. If the timeout field holds something that is not a number, or is empty, the console fails to build its statement and only a stack trace appears. When a statement fails, the history pane still says it "returned" true or false, as if it had run. The batch view also reads its queued statements from storage that every statement shares. I want a bad timeout to leave the console usable. A failed statement should show as failed in the history, with its error message. The batch view should list only this console's own statements.

Today the console's constructor creates the statement from JDBCInterface.con and parses JDBCInterface.textField with Integer.valueOf. The try only catches SQLException, so a NumberFormatException from a non-numeric or empty field escapes. Construction then fails and main just prints the trace. In the execute handler, the history line is built after the try/catch no matter what happened. The only test is whether the first word is SELECT, so a statement that threw an SQLException is still logged as "returned : true" or "returned : false". The batch handler pairs the counts from executeBatch by index with StatementAdapter.arr and clears it afterwards. Both are static references.

The StatementAdapter side is changing so that arr and queryTimeOut become instance fields, and each watchdog gets its own AtomicBoolean. A timeout set on one statement will no longer apply to all of them, and batches no longer mix. That means the console's static references to StatementAdapter.arr won't compile any more. I have to reach arr through this console's own stmt, which means casting stmt to StatementAdapter. That holds only if JDBCInterface.con.createStatement() always hands back a StatementAdapter, and I still need to confirm that. I could have added an accessor on the adapter instead, but arr is already a public field, so the cast is the smallest change.

For the timeout, I'll catch NumberFormatException together with SQLException in the same handler. A bad value then gets printed, and the statement keeps the timeout it already had. I considered rejecting the value in the UI, but printing it matches how the SQLException is already handled. For the history, I'll keep the SQLException's message in a local variable inside the catch. When that variable is set, the line becomes "operation failed : message". Otherwise the existing SELECT-or-not wording stays as it is.

Tests should cover several things. Two statements from the same connection should keep separate batches, and setQueryTimeout on one should not change the other. executeBatch should still return one count per queued statement, in order, and an empty batch should give an empty array. On the console side, a non-numeric timeout should still produce a working console. A statement that throws should produce a "failed" history line carrying its message, not a "returned" line.